In the About screen, if the user cancels the "正在检测,请稍后..." dialog and taps check-for-update again, no checking dialog appears, so the user cannot tell a check is running. Also, when the check or download fails on a network error, or the check gets no usable answer, the handler is never messaged, so the flow can hang silently. Each attempt should show progress and end with a result.

In checkUpdate, a new ProgressDialog is created only when loadingDialog is null. The dialog is cancelable, so after a cancel the field still holds the old, non-showing dialog. Neither branch creates a new one, and the next check runs with nothing on screen. The fix is to also create a fresh dialog when the existing one is not showing. In the result callback, the branch where the dialog is no longer showing means the user cancelled. There I will drop the answer and set loadingDialog to null, so a stale dialog is not kept. I prefer this to re-showing the old instance, since ProgressDialog.show gives a clean dialog bound to the context just passed in.

The worker threads can also fail quietly. In the first runnable, the MalformedURLException and IOException catches only print the stack trace, so I will send message 0 there too. In the check thread, the path where the outer condition fails sends nothing, and neither does the exception catch. Both should send 2, probably the failure code. I still need to confirm how each handler treats those codes. The test should cancel the latest dialog, click tv_check_update again, and assert the new latest dialog is showing.